The app's shared singletons (the App instance and the WorkFragment and UserFragment instances) are still read through Java-style getter calls like `App.getMInstance()` all over the Kotlin code. The holders now expose `mInstance` as a Kotlin property, and those getter calls should become plain `mInstance` property reads everywhere. Behaviour must stay the same: location tracking, the foreground service start and the update-dialog check. It matters because the callers should build against the holders as they now stand.

MainActivity now gets its two tab fragments from `WorkFragment.getMInstance()` and `UserFragment.getMInstance()`. It also calls `App.getMInstance()` in four places: retargeting `mIntent` to `LocationForegroundService`, building the `LocationClient`, reading the installed version code, and passing a context to `DownloadApkUtil.showDialog`. Once App and the fragments keep their singleton as a Kotlin `mInstance` property, Kotlin callers should read that property directly. A getter-style call probably no longer reads naturally and may not even resolve. I could add `@JvmStatic` or an explicit `getMInstance()` function to keep the old call sites working. That would preserve a Java idiom in pure Kotlin code for no benefit, so I'd rather update the callers.

This is a mechanical rename at each call site, and the ordering that matters stays as it is. `mIntent = intent` followed by `setClass` still runs before `initLocation()`, which must come before the observer that uses the lateinit `mLocationClient`. The version check still shows the dialog only when the server's `version_code` is strictly greater than the installed code. Other callers need the same treatment: MonthDetailActivity's `LinearLayoutManager(App.getMInstance())`, and new code such as PreferencesUtil should read `App.mInstance` from the start. Anything else still calling `getMInstance()` needs a project-wide search. A test should confirm the project builds and that MainActivity still starts the location service. It should also check that the update dialog appears only for a newer version and that the two tabs keep their single fragment instances.